When a network error sends the app's WebView to the offline error page, that page's retry always goes to a fixed development address, not to the page the screen loaded. Retry should return users to the page the current screen was showing.

Right now, when CustomWebViewClient finishes loading an error.html page, it injects BASE_URL into that page and skips the safe-area setup. The BASE_URL it injects is a hard-coded development host. The error page's retry uses BASE_URL, so any screen loading a different address sends the user to the dev site. The client already holds the view model, and viewModel.url.value is the URL the screen loads. So I inject that value instead. I do not add a separate config value, because that could drift from what the screen actually loaded.

I need to check that viewModel.url holds a value by the time an error page finishes loading. If it can be null, the injected string would read 'null', so that still needs a look. In OlderScreenTest, after the records assertions, I take the WebView's lastLoadedUrl as the home page. I then fire onPageFinished with the error.html asset URL. I assert that the last evaluated JavaScript is exactly the BASE_URL assignment with that home URL, which needs assertEquals imported.